When the server reports a newer store index, the app records it as soon as the refresh starts, whether or not the refresh works. A failed refresh is then never retried. Building the refreshed result also sees the new index, not the old one. The index should be recorded only once the refreshed store result has actually been built.

At present the index check calls getStoreResultInternal(idToken, null, true) and then calls setStoreIndex(storeIndex.index) straight away. That method returns something I can subscribe to, but its return value is thrown away. If it is a cold observable, which is probable, the forced refresh may not run at all. Even if it does run, the stored index has already moved on. buildStoreResult compares against the stored index, so it sees the new value instead of the old one. A failure also leaves the index advanced, so the next check finds nothing to do.

I will subscribe to the refresh and call setStoreIndex only in its success callback. On error I log through Timber and leave the stored index untouched, so a later check retries. I could set the index before the call and roll it back on error, but that would still hand buildStoreResult the wrong index while it builds.

A test should pin down three things. The index stays unchanged while the refresh runs and after it fails. The index advances only after a successful build. The comparison in buildStoreResult sees the previous index.